A logged-in user who has a nickname but no trade account is sometimes sent to an open-account web page with a blank address. When the open-account URL is empty, the app should fall through to its normal non-account path, as it already does when the URL is missing.

In TradeHelper, when the token and nickname are present but tradeAccount is null or empty, the code checks whether UserHelper.getInstance().getOpenUrl() is non-null. If it is, it starts the intent from WebViewActivityUtil.buildOpenAccountIntent with that URL. Otherwise it goes to the branch that sets isLogin to true. An empty string passes the null check, so the user probably lands on a blank or broken web view instead of getting the fallback. The URL is likely populated from server config that can come back as "".

TextUtils.isEmpty is the natural fix because the same condition already uses it for the token and nickname. It treats null and "" the same way. A whitespace-only URL would still get through, but I'll leave that alone unless it shows up. The else branch doesn't change. A test should check three cases: a null URL and an empty URL both reach the isLogin path, and a real URL still opens the account web page.